Several tests need to start the main screen with anna logged in. Each one repeats the same setup: save her login, turn on auto-login, start the main screen, wait until she is in. They also disagree on how to tell that the login has finished. The settings and player tests should share one consistent way of reaching a logged-in main screen, so the copies cannot drift apart.

Right now the settings test that wipes credentials, history and episodes saves a UserLoginLocal for anna with sakura18, calls setAutoLogin(1), starts MainActivity, then polls until the user_name TextView has text. The player test does exactly the same. DescriptionActivityTest.open does the same setup but waits for logout_menu in the left NavigationView to become visible instead. So there are three copies and two different signals for "logged in". A non-empty user name is probably a weaker signal than the logout item showing, since the header text may be filled in before the menu is switched to its logged-in state.

I'll add a shared helper in AppTest next to startMain and waitFor. It saves the login, enables auto-login, starts main, waits on logout_menu visibility and returns the activity. The settings test then calls it, and its UserLoginLocal import goes away. The TextView import may still be needed elsewhere in the file, which I should check. The player and description tests switch to it as well, and open keeps calling startMain().get() when login is false. The tests keep asserting what they did before. The difference is that every logged-in test now waits on the same readiness condition before touching the navigation menu.